Swiping away the last remaining row in the downloaded news, reading history or bookmarks list should leave that list empty. Tests need a short, shared way to check this. Each screen's test would otherwise repeat the same wait, swipe and wait steps.

ScreenActions already has swipeLeft. It gets the list's ItemTouchHelper callback and calls onSwiped on a row in the left direction. It also has helpers like undo, which wait with AppTestSupport.waitUntil. What it lacks is a single step that checks that swiping the only row actually empties the list. Downloaded news, reading history and bookmarks all need that same check. So I'll add one static helper. It waits until the adapter reports exactly one item, swipes position 0 left, and then waits until the count reaches zero.

The first wait matters because the rows load from the database after the activity starts. Swiping too early would hit a missing row. The helper checks the adapter count rather than any screen-specific empty view, so it stays generic across screens. The topic-management case is different: it checks that an adapter observer's onChanged fires, so it keeps using swipeLeft directly rather than this helper.